In NEITemplate, getHiddenIDs names its Class parameter "className", which reads like a string. It also copies the getFields result into a second, redundant array variable. Please tidy this so the method reads clearly. Its behaviour must stay exactly as it is.

getHiddenIDs takes a Class and calls it className, which suggests a String. It also stores className.getFields() in fieldList and then copies that reference into list, and only list is used afterwards. I'll rename the parameter to clazz, since "class" is a keyword. I'll assign getFields() straight to list and drop fieldList. Every use of the parameter has to be renamed too: the getFields call, and the two getField(fieldName).get(null) lookups in the Block branch and the Item branch.

This is purely a readability change. The loop over list, the casts, the null checks, the Integer.valueOf additions and both catch paths stay as they are. A parameter name is not part of the Java signature, so callers need no changes. A sanity test could pass a class with a mix of static Block and Item fields, including nulls, and check that the returned IDs are the same as before.